Comparing two Session objects with equals throws a NullPointerException when the session ID or the logs are null, for example on a session that is not fully populated. Equality should handle null values in these fields the same way it already handles null endDate and appVersion.

In Session.equals, most reference fields, such as endDate and appVersion, are already compared with a null-aware ternary. sessionId and logs are not. They call sessionId.equals(session.sessionId) and logs.equals(session.logs) directly. If either field is null on the receiver, that call throws instead of returning a result. That can probably happen with a freshly constructed Session or one read back from a Parcel where the field was never written. The argument side is already fine: equals on a non-null value with a null argument simply returns false.

I'll use the same ternary style the rest of the method uses rather than switching to Objects.equals. That keeps the method consistent and avoids any question about API level on Android. Two nulls should count as equal, and null against non-null should not. hashCode probably dereferences these fields too, so it needs a look to keep it consistent with equals. Tests should cover null sessionId and null logs on each side and on both sides.